The download popup's background task leaves behind debugging clutter. It builds an ArrayList it never uses, and onPostExecute writes two error-level log lines made of long runs of repeated digits on every download. The aim is to remove this noise without changing download behaviour.

In downloadpop, doInBackground creates a local ArrayList named data and then only returns urls[1], so the list does nothing. Once that local goes, the java.util.ArrayList import has no other use in this file and can go too. onPostExecute calls Log.e twice with strings like "888…" and "666…" plus the id. These are leftovers from debugging. They flood logcat at error level on every successful download and hide real errors. Deleting them is better than lowering them to debug level, because they carry no useful message. The early return for a null id and the path rebuilt from the id do not change.

set_pop's async tasks have the same unused lists and the same two log calls, so I clean those as well, together with its unused list field. I still need to confirm the file compiles with no other ArrayList use. A download check should show that the file still lands under DCIM/deep with the same name.